The text list cell still builds on its own base cell and holder types, while the other cells are moving to the shared recycler library's cell and holder. Its title field is also annotated without a view id, and its binding call is an unclear form. The cell should plug into the same adapter as the others and reliably fill in its title.

Right now TextCell extends BaseCell, and its ViewHolder extends CellViewHolder. The generic onBindViewHolder casts the incoming holder to TextCell.ViewHolder. The title field carries a bare @BindView with no id, so nothing says which view it should receive. The constructor calls ButterKnife.a(view, this), which is an unclear entry point. ServiceCell, AncillaryServiceCell, SBMTravellerCell and MealCell are all moving to com.jaychang.srv SimpleCell and SimpleViewHolder with ButterKnife.bind. TextCell has to share those base types, or the shared adapter cannot create and bind it next to them. Keeping a local base class would leave two incompatible holder hierarchies, so I switch the supertypes and the onBindViewHolder parameter instead.

The field gets @BindView(R.id.title), matching the id used in ServiceCell and presumably present in cell_text. The call becomes ButterKnife.bind(this, view), which takes the target first and the view second. The cast in onBindViewHolder stays as it is, so a holder from another cell type still throws ClassCastException. A test should inflate cell_text, build the ViewHolder, assert that title is non-null, and check that binding a SimpleItem runs without a cast error.